The screen flow reads the app state through fields that no longer match how the shared state is now defined. The route-time origin is still read as a RouteTimeOrigin, and the favourite state is read from favoriteStateAlt. The screen should read the same state the rest of the app uses, so it builds and stays in sync with the profile settings screen.

In ScreenFlowStep, the big block that copies values out of AppUiState takes routeTimeOrigin as a RouteTimeOrigin and the favourite status from favoriteStateAlt. The state class is being reshaped. ProfileSettingsContent now reads routeTimeOrigin as an EnumKey and other fields under new names such as supportedRegions, fuelMode and reportQueue. So this reader has to follow. Otherwise the local type clashes with the field, and favoriteStateAlt probably no longer matches anything on AppUiState. I plan to retype the local as EnumKey and read favoriteState. I want to keep the local names routeTimeOrigin and routeState12 so everything further down that uses them keeps its shape.

Changing the local's type is the narrow fix. Converting back to RouteTimeOrigin at this site would add a second idea of the same value, unlike how the profile screen already handles it. I still need to check each later use of routeTimeOrigin in this method. Any code that called methods only RouteTimeOrigin has must now work with an EnumKey. I also need to confirm that favoriteState carries the same meaning the old field did. A test should render the flow with a known routeTimeOrigin and favoriteState and check that both come through unchanged.